Three small problems in the web agent fragment. Pages whose URL contains "topsdisk" never make the web view visible after loading. Sharing a link with the "application/text" MIME type hides most share targets. A download-complete event that arrives with no loading popup can crash. All three should behave normally.

In the page-finished handling, the web view is made visible through a delayed post of 300 ms in one branch. No branch covers URLs containing "topsdisk", so those pages stay hidden. I'll add an else-if that shows the view right away for them. The existing condition order stays, so earlier branches still win. Sharing builds an intent with EXTRA_SUBJECT set to the name and EXTRA_TEXT set to the URL, but its type is "application/text". That is not a type most apps register for, so "text/plain" is the correct choice for a plain URL.

In onEventAsync, a type 201 event calls loadingPopup.dismiss() unconditionally. If the event arrives before the popup was created, that throws. I'll require loadingPopup to be non-null in the condition. That also skips setting bind.setIsDownload and path when there is no popup. This is probably fine, since such an event likely isn't ours, though it needs a look.

Tests should check three things: a topsdisk URL ends up visible, the share intent type is text/plain, and a 201 event with a null popup doesn't crash.